When a review row in the shop details list is recycled and rebound to a review that has no name or date, it still shows the previous reviewer's name and date. The row should show only the data of the review it now holds, so readers don't see the wrong reviewer.

Today onBindViewHolder in ReviewAdapter sets tx_review_name, and probably the date and description too, only when the matching field passes AppUtils.isvalueNotNull. A null entry leaves the views alone, as its comment says. Because RecyclerView reuses view holders, a row that showed Ann's review keeps "Ann" once it is bound to a bean without a name. The fix is to clear the name, date and description views at the top of every bind and then fill whatever is present. I prefer this to adding an else branch for each field because it also covers the null-bean case in one place.

In ShopDetailsActivityTest I want a test that does what a recycle does. After Ann's review loads, it swaps in a Reviewbean that has only a review text, rebinds holder 0 by hand and asserts the name is empty. The existing checks on visibility and the slider stay after it.